The game screen activity uses throwaway local names that say nothing about what they hold. The sensor handler reads its readings into `f`. The level digit images live in `bm`, and the progress-bar backgrounds and runner animation frames live in `bm1` and `bm2`. In the tile-elimination code, the tile type is `i` and the random reward is `newI`. Anyone reading or changing the shake detection, the time bar setup or the reward logic has to trace each variable back to learn its meaning. Please give these locals descriptive names. Behaviour must stay exactly the same.

I want this to be a pure readability pass over the game activity, with no behavioural change at all. Several locals make a reader work harder than they should. In onSensorChanged, the accelerometer values go into `f`, and the code checks whether the absolute value of any of the first three components is above 14. I'll call that array `values`. It mirrors event.values, and the threshold check then reads plainly as a test on the sensor readings.

In the setup code that reads the "level" and "model" extras, there are three bitmap arrays. The first one is decoded from level_shuzi0010 and level_shuzi0001 through level_shuzi0009 and handed to levelNumberView.setMyBitmap. Index 0 is the "10" image, which is a little odd, but I'm not touching the order, only the name, so it becomes `levelDigits`. The second array holds rateoverbg, ratebg and ratelessbg, which are the time bar backgrounds, so it becomes `timeBars`. The third holds konglong0001 through konglong0009, the frames of the animated figure that runs along the bar, so it becomes `runnerFrames`. Both go to timepb.setBitmap in the same argument order as before. The `Bitmap name[]` declaration style on those two stays as it is. Changing it would add noise without helping anyone.

The bigger win is in the elimination handler. There, `i` holds GameConfig.map[p.x][p.y], read before the cell is cleared, and it drives the outer switch. The comment already says types 1 to 3 fly to the reset, bomb or find button, and type 4 picks something random. Naming it `type` makes the comment and the code agree. Inside case 4, `newI` gets a random value. It falls in 4..6 (an effect) with a chance that depends on levelNumber, and in 1..3 (an item) otherwise. That value then feeds a nested switch. I'll name it `reward`, which says what it is. I'm leaving the Random construction, the thresholds and all the comparison operators untouched, because the probabilities described in the comment depend on those exact forms.

I looked at doing more, such as pulling the repeated "new Random().nextInt(3) + 4 / + 1" branches into a helper, or sharing a single Random. That would be a real refactor, and it deserves its own review, since it is easy to get a bound or a comparison subtly wrong. Keeping this to renames means each edit can be checked as equivalent at a glance.

For edge cases, I need to be sure none of the new names shadows a field or another local in scope. `type`, `reward`, `values`, `levelDigits`, `timeBars` and `runnerFrames` need a quick check against the class's fields. `type` and `values` are the most likely to clash, so I should search the file for them. The `i` in the elimination method also has to be renamed at every use inside the method. If an anonymous listener or Runnable later in that method captures it, that use must change too, or the build will fail. The compiler will catch any I miss. All of these are locals, so nothing outside this file should be affected.

Because the change is meant to be behaviour-neutral, a test only has to confirm that. The project should compile cleanly. Shaking the device in model 3 should still trigger the same response. The level number and time bar should render as before. Eliminating type 1 to 4 tiles should still send the item to the right button, and type 4 should still produce both items and effects.